The data-binding classes in the app are hard to read and maintain because they mix two vocabularies. In the app-bar retry binding, core operations go by short names such as A, C, K, f, O, P, p and r. Other bindings already use the descriptive data-binding names. The click callback also goes by different names and imports from one file to the next. I want every binding to use the same descriptive names for the same operations, and one shared item-click listener type. Behaviour must stay exactly the same: the same dirty flags, rebind timing and click ids.

AppbarRetryBinding drives its whole lifecycle through single-letter methods. C() sets dirtyFlags to 256 to force a full rebind, invalidates both includes, greetingAppbar and errorRetry, and then calls K() to schedule the rebind. A() reports pending work when dirtyFlags is non-zero or when either include reports pending work. Each property setter ORs in its own bit, calls f() with a property id such as 94, 129 or 182, and then calls super.K(). p() is the binding pass itself, and it ends by calling ViewDataBinding.r() on both includes. The constructor calls O() for each include, calls P(view) on the root, creates two ClickCallback instances with ids 2 and 1, and then calls C(). What each of these does can only be worked out from the call sites and comments, and the reason for such names is unclear.

The real problem is inconsistency. DetailBinding5 still calls footer.A() and footer.C() in the same roles. Yet it already calls requestRebind() and already implements ItemClickListener's interface, and ListScreenBinding5 already uses setRootTag and invalidateAll. So one project mixes two vocabularies for the same ViewDataBinding operations. The click type is split too. Some files import app.callback.ClickCallback and others import callback.ClickCallback. Some implement OnItemClickListener and others implement Listener with an onClick(int, View) method. A reader can't tell if these are one type or two.

I'll map each short name to the descriptive data-binding name its usage implies. A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, f becomes notifyPropertyChanged, O becomes setContainedBinding, P becomes setRootTag, p becomes executeBindings and r becomes executeBindingsOn. The callback becomes app.callback.ItemClickListener, with OnItemClickListener as the single interface. I could add descriptive wrappers next to the short names instead. That would leave two names per operation, which is the very confusion I'm trying to remove, so a straight rename across all callers is cleaner. Because these methods carry @Override, the base binding class probably has to be renamed in step, and I still need to check where it's declared.

The order in the constructor has to survive. Both listeners must exist before invalidateAll(), because that call schedules the full rebind that attaches them, and the comment there should name invalidateAll() instead of C(). The setters must keep calling super.requestRebind() after notifyPropertyChanged. The includes must still be flushed last in executeBindings, after this pass has pushed values into them.

Where a class implemented Listener with onClick, ToolbarBinding6 and ActionButtonsBinding, the method becomes onItemClick(int, View), and its body and id switch stay the same. The files that imported callback.ClickCallback move to the app.callback package. ListScreenBinding5, ItemBinding and InputBinding only need their import, their implements clause and their constructor calls switched. InputBinding's out-of-order ids, 1, 5, 3, 4 and 2, must be kept exactly. Any remaining callers of the short names in files I haven't opened still need a search, and probably the ItemClickListener class itself must expose OnItemClickListener with onItemClick.

The build is the first check. Every @Override has to resolve, and no reference to ClickCallback or the short names may remain. Beyond that, a test should pin down this binding's observable behaviour. A freshly built AppbarRetryBinding reports hasPendingBindings() as true. After executeBindings runs it reports false, unless an include still has pending work. invalidateAll() makes it true again. Clicks must still route by id, with 1 triggering the refresh and 2 toggling visibility. The same click routing should be checked for ActionButtonsBinding's two buttons and for the toolbar's back button.